The settings and stats screens carry needless clutter. Locals only alias the view binding or the activity, one ad-helper variable is misleadingly named after the splash screen, and the stats screen's theme branch spells out throwaway variables for each drawable ID. This makes the code harder to read and review. I want them tidied with no change in what users see or in when the ad slot appears.

In SettingFragment, displayNative copies binding into currentBinding and names its NativeAdsHelper splashNative, although this is the settings ad slot. Further down, activity goes into currentActivity only to be used once in a let. In StatsFragment, both branches of the "Mode" check store binding.clStats, binding.deleteAll and each drawable ID in locals before a single call on each. None of these aliases adds meaning. I will use binding and activity?.let directly, rename the helper to adHelper, and inline the stats calls.

The only behavioural question is reading binding several times instead of once. binding is probably a getter over a nullable backing field, so each read should give the same object while the view is alive. That still needs a look. The currentContext early return stays as it is, and so do the network and purchase condition, the remote settingsNative flag with its false default, and the light/dark drawable choice where a missing "Mode" means light. A test, or a manual check, should confirm the ad slot's visible and gone states and both stats themes are unchanged.